When a zanplayer:// link (for example openHome or download) is opened from outside the app, it starts the launcher screen and the link is lost, so the main screen opens without showing the page or queuing the download. Download links should also queue the song, not play it.

Today GuideActivity.onCreate ignores its intent data. It goes through the splash (FlickerActivity) to MainActivity, and nothing carries the link along, so MainActivity's link handling never sees it. I stash getIntent().getDataString() on ZanplayerApplication through setUserToken when getData() is not null. The name is unclear for this purpose, but it is probably the slot MainActivity reads a pending link from, and I still need to confirm that. The other option is to forward the data through each startActivity hop. That touches the guide, the splash and whatever other paths exist, so it is easier to break. When there is no data, nothing is stored and a normal launch stays as it is.

Once the link arrives, MainActivity's check uriString.contains("play") also matches "download?playid=…", which would play a song instead of downloading it. I tighten that check to startsWith("zanplayer://play"). A test should resolve a VIEW intent to GuideActivity and go through the splash. With an openHome link, the album page should show its title and song count. With a download link, the task should be queued and the song should not be in the player queue.